RaceContext's field names don't match what they hold. The renderer stores an image width and height in them and uses another as an image-set index, but they read as size, stage, phase and half. The names should describe real contents so the drawing code can be followed and trusted.

Today RaceContext has a final `size`, plus `stage`, `phase` and `half`. `setState` takes (stage, phaseCount, phase) and halves the second argument into `half`. The names don't match the use. In the renderer, `size == 1` picks between the opponent car path and the track-object path, so it is a kind tag rather than a size. `stage` indexes the first dimension of `trackImages`, so it is an image set. `half` receives `width >> 1` and `phase` receives `image.getHeight()`. The misleading names make the projection and clipping math hard to check.

I'll rename the fields to kind, imageSet, height and halfWidth, rename `setState` parameters to (imageSet, width, height), and fix the comment. Behaviour stays identical: imageSet still starts at -1 and halving still rounds down by shift. Every caller in RaceCanvas has to change, and so does `firstCarNode`. The nodes hold icons as well as cars, so it becomes `firstIconNode`. In TrackPalette, `speedLimits` becomes `distanceLimits`, which I read as the gap thresholds `findSegment` probably walks. Any other `setState` callers need no change, since the parameter order stays the same and width already comes before height. A test should pin that `setState` stores halfWidth as width >> 1, including odd widths, and that the constructor leaves imageSet at -1.